The ticket-transfer screens are in a broken state. Their shared base fragment still builds its injector through an older builder that the rest of the fragments no longer use. Its tracker and team-model helper fields are never actually populated by injection. The screen it hosts has no way to report a cancelled transfer. It also does not fully satisfy the New Relic tracing interface it claims to implement.

I want this base to use the same fragment injection setup as the other fragments, with its dependencies filled in. The host should be able to tell a successful email/other transfer apart from a cancelled one.

Right now `injectDependencies` builds its component through `InjectorBuilder` and calls `inject(this)`. However, neither `tracker` nor `teamModelHelper` carries `@Inject`, so members injection leaves them null. Other fragments such as `EventLoadFragment` are moving to `FragmentComponent.builder().appComponent(...)`, so I switch this base to the same component rather than keeping a second builder alive. I also mark both fields `@Inject`. `FragmentComponent` probably needs an `inject(TransferTicketBaseFragment)` method, and whatever it provides has to cover `AnalyticsTracker2` and `TeamModelHelper`. Both still need a look.

`TicketTransferListener` has only `onTransferViaEmail` and `onTransferViaOther`. `TransferTicketViaOtherFragment` calls `onTransferSuccess`, which the interface doesn't declare. I point that call at `onTransferViaOther`. The same fragment treats a null `ticketForward` as a cancelled transfer, but there is no callback to report that. So I add a cancellation method taking the `TicketForward`. Every class implementing the listener then has to implement it, and those implementers still need checking. The place that handles the null case should probably call it.

The class implements `TraceFieldInterface` but has no `_nr_setTrace(Trace)`. I add an empty override, since nothing here uses the trace, and import `Trace`.

A test should check three things:
- After injection runs, `tracker` and `teamModelHelper` are non-null.
- A non-null forward from the "other" flow reaches `onTransferViaOther`.
- The cancelled path reaches the new callback, not either success callback.